The card item binding, which shows an observation card with an image and an icon, no longer matches the code around it. It imports a binding-adapters class from a package that is being retired. It refers to its child views by opaque names that differ from the fields the superclass now exposes. It also types its handler variable as a listener nested in AppUtils, not as the listener the velocity image adapter defines. Everything else should stay as it is: the image loads from the title, and the icon click is routed through the position click listener to the handler.

Today CardItemBinding clears tags on cardview, imgView and mboundView2. In executeBindings it calls image.BindingAdapters.loadImage on imgView whenever mask 0x11 (title or full rebind) is dirty. On a full rebind (0x10) it attaches clickHandler to mboundView2. Its handler is stored and read as AppUtils.VelocityImageActionListener. The shared adapters now live in adapters.BindingAdapters, with loadImage(ImageView, String, boolean) delegating to AppUtils.loadImage. Sibling bindings like ImageOverlayBinding are moving to the same import, and ToolbarMenuBinding and TimerInspectionBinding to readable view-field names. So this class has to follow the superclass fields cardView, imageView and icon, or it will not compile.

I'll keep the work mechanical. I'll switch the import to adapters.BindingAdapters, rename the three field references, and retype handler, both in setVariable for variableId 1 and in the local copy inside onPositionClick, to app.velocity.tasks.VelocityImageAdapter.VelocityImageActionListener. I'll use the fully qualified name rather than an import, so there is no clash with any similarly named type still reachable through AppUtils. That import of AppUtils probably becomes unused here and needs a check before I drop it. Behaviour must not move: the dirty masks, loadImage(imageView, title, false) with isLocal false, and attaching the listener only on full rebind all stay. The cast in setVariable throws ClassCastException if a caller still passes the old listener type, so every place that sets variable 1 needs a look.

Other files have to line up. ObservationCardBinding must declare cardView, imageView and icon with matching types. The velocity adapter must actually nest VelocityImageActionListener. Any layout or caller that referenced the old field names must be updated. A test should inflate the binding, set a title, and confirm loadImage gets the imageView. It should then set the handler, position and subtitle, click the icon, and check that the handler receives them.